MainViewModelFactory and the other view-model and repository factories are typed against the opaque names g9.a_2 and e9.a_2 and resolve dependencies through an unexplained `b` call. That makes them hard to read and tie to the DI library. They should use the library's real scope, parameter and lookup API while building the same objects.

Today MainViewModelFactory implements a function from g9.a_2 and e9.a_2 to SplashViewModel. It builds the view model by calling scope.b for JalmedorRepository and then DispatcherProvider, passing null for the two trailing arguments. The parameters holder is never read. Those types and the method name say nothing to a reader. Given how they are used, they probably correspond to Koin's Scope, DefinitionParameters and Scope.get. I'll switch the signature to (Scope, DefinitionParameters) -> SplashViewModel, import both from org.koin, and call scope.get with the same class arguments and nulls.

I keep the call shape instead of moving to reified get<T>() helpers, so that the behaviour and argument order stay identical. The same rename has to happen in every sibling factory: Calculation, ApiRepository, Offline, RaltaTec, Home, the two Weather ones, Prim and Earring. Otherwise the module definitions mix types. A test should show that invoking the factory on a scope that has both bindings returns a SplashViewModel, and that it resolves the repository before the dispatcher.